Code fetches the signed-in user's token and ids through several different accessors on the user session: `current`, `holder`, `accountManager`, `AccountManagerHolder`, and the separate AccountManager class. The dialog stats reporter should read the session through the same single entry point as the rest of the app. That way every report attributes events to the same user.

The dialog stats reporter reads the token for its page-action event, where it fills "userid2", and for its second report, where it fills "userid1". In both places it calls `UserSession.current.getToken()`. Other callers reach the same session through `holder`, `accountManager` or `AccountManager.instance`. The session is being settled on one accessor, `UserSession.instance`, and most of the other callers are moving to it as well. I change just the receiver to `instance` and keep `getToken()`, because these fields carried the token before. The null-to-empty-string fallbacks and the remaining fields stay as they are.

I still need to check whether `current` has other callers before anything removes it. I also need to confirm that `instance.getToken()` returns the same value `current.getToken()` did. A test should check that with a logged-in session "userid2" in the first event and "userid1" in the second carry the token, and that with no token they are empty strings.